The SSO fragment bindings refer to lifecycle types by unclear short names (c0, l0) and read the loading flag through an equally unclear accessor (d()). These names do not match the public androidx.lifecycle API. The bindings should work against the real lifecycle owner and live-data types and against the SSO view model's isLoaded flag, which is a mutable live data of Boolean. That way they compile with the library and the progress bar can follow the page's loading state.

Right now FragmentSsoBindingImpl stores the lifecycle owner variable (id 7) by casting to c0. It treats field 0 as an l0 in onFieldChange and onChangeViewModelIsLoaded. It reads viewModel.isLoaded through d(), safe-unboxing the result to a boolean and negating it for the progress bar. The base FragmentSsoBinding and the chrome-tabs bindings declare mLifecycleOwner as c0 too. What c0, l0 and d() map to is unclear. SsoViewModel exposes isLoaded as a @JvmField MutableLiveData(false), so the binding has to name the public types to line up with it.

I'll use LifecycleOwner for the owner and MutableLiveData for the observed field, and call getValue() to read it. That matches the field's declared type exactly, so the cast in onFieldChange holds. I keep MutableLiveData rather than widening to LiveData because the view model declares that type. The null checks stay: a missing view model or a null value still unboxes to false, so the progress bar stays visible until the page reports loaded. Only BR._all (fieldId 0) marks the binding dirty, and that stays as it is.

The same rename has to go into FragmentSsoBinding, SsoFragmentChromeTabsBinding and SsoFragmentChromeTabsBindingImpl, since they share the mLifecycleOwner field. Other bindings probably need the same check. A test should set a lifecycle owner and an SsoViewModel, flip isLoaded, and assert that the progress bar's visibility follows it, including the initial false state.